The view-binding classes (SystemChatFragment_ViewBinding, TutorialActivity_ViewBinding, SettingActivity_ViewBinding and others) find views, cast them and attach click listeners through a scattered set of helper classes. Some have readable names, some unclear ones like o0.c_2. All of them should use ButterKnife's own internal view-finding and debounced click-listener helpers consistently. Behaviour must not change.

Right now SystemChatFragment_ViewBinding looks up systemMessage and receiverDatetime through binding.ViewUtils. It uses findRequiredView, castView and findRequiredViewAsType. The click on systemMessage goes through a binding.ClickListener subclass that overrides doClick to call target.clickMessage(). The other binding classes do the same job through similar helpers with different names: BindingUtils and BindingClickListener, or o0.c_2 and b_2, whose methods a, b and c have unclear names. Because the helpers overlap, the bindings depend on different copies of the same logic. ButterKnife's internal Utils and DebouncingOnClickListener already give that logic under the method names that ViewUtils and BindingUtils use.

So in each binding I swap the imports and qualifiers for butterknife.internal.Utils and DebouncingOnClickListener. The call arguments, the description strings and the resource IDs all stay exactly as they are. Where a class used the single-letter names, I map c to findRequiredViewAsType, b to findRequiredView and a to castView, and the override b becomes doClick. Focus, touch and item-click listeners keep using the plain Android interfaces. The other binding files need the same edit, and afterwards I still need to check whether the old helper classes are used anywhere else before dropping them. A test should check two things: that a missing required view still fails with the description text, and that a click still reaches clickMessage.